ApiResponseCallback is written against opaque single-letter types and methods: it implements pd.g_2 over zd.a0_2<String>, and it reads results through calls like a(), b().a() and c(). Revoked sessions go through co.g_2.h and qh.c_2.b().h. Nobody can tell from the code what it depends on, and it does not line up with the readable HTTP, event-bus and string libraries used elsewhere in the app. The class should be expressed in those libraries' real types and names. Its behaviour must stay exactly the same: success only on a clean 200, a revoked-session broadcast for a matching 401, and exactly one error report otherwise.

Today the callback overrides b(Exception, zd.a0_2<String>). It calls onSuccess only when e is null, result.a() is null and result.b().a() equals 200, and it passes result.c() as the body. For a 401, a case-insensitive co.g_2.h(result.c(), "revoked", true) check makes it post a LevelCarrier through qh.c_2.b().h and return. Any other 401, and any outcome with a non-null result, goes to onError with the status code and a body that falls back to "" when it is null. From how they are used, these names probably map onto Ion's FutureCallback and Response: a() is getException, b() is getHeaders, b().a() is code(), and c() is getResult. The revoked check behaves like Kotlin's StringsKt.contains with ignoreCase, and the post looks like greenrobot's EventBus.getDefault().post. Other parts of the app are already moving to de.greenrobot.event.EventBus, so this class should do the same.

I mean to swap each identifier one for one rather than restructure the branches. The duplicated null checks and the separate 200 and 401 blocks look clumsy, but their order defines the contract in the class comment: onSuccess only on a clean 200, exactly one onError otherwise, and neither for a revoked 401. Merging them risks changing which path an exception-with-result case takes. I will update the Javadoc to match the new names. I will also check that the interface method really is onCompleted with this argument order, and that subclasses do not call b() directly.

One edge case needs attention. StringsKt.contains takes a non-null CharSequence, so a 401 with a null body may throw where the old call might not have. That is worth confirming against how co.g_2.h handled null. Tests should pin down these cases: a 200 calls onSuccess with the body, a 401 containing "Revoked" in any case posts a LevelCarrier for the configured level with no onError, a plain 401 reports 401, and an exception with a result reports that result's code with a "" body when the body is null.